When the font store returns a font or designer that leaves out a key, the app shows the value from the previous entry in the list, for example another font's designer name or another designer's website. Missing keys should come through as empty, so entries never borrow each other's details.

parseFont and parseVendor fill a set of instance fields (id, name, designerName and the rest for fonts; vendorId, vendorName and vendorWebsite for designers) as they read each key of an object. Each object then builds its item from those fields. Nothing clears them between objects. So when an object omits a key, the field still holds whatever the previous object set. The second font in a list inherits the first one's designer_name. The same happens with a designer's website.

The narrowest fix is to reset every such field to an empty string at the top of each parse method, before BEGIN_OBJECT is expected. Empty is likely what a missing key already produced for the first object, so I'm probably not changing that behaviour. Moving the fields into locals would be cleaner, but the per-key branches depend on parseState and write the fields directly, so that would touch far more code. The reset has to cover every field the font branch writes, including copyright, license, glyphCount, createdDate and modifiedDate, or one of them will still leak.

A test should serve two objects where the first sets designer_name or website and the second omits it. It should then check that the second item's value comes back empty from both fetchFonts and fetchVendors.